Lesson07 has a few small readability problems. The local array for the black cards is misspelled "balckWords". The method that builds the rounds stores its result in a temporary variable only to return it on the next line. Participle forms are cast to String before being added to the sentence word list, which is probably not needed. I want these tidied so the lesson code reads cleanly, with no change in behaviour.

In the card-showing code, the first CARDS_COUNT (six) words of a round go into an array named balckWords. Any remainder is copied from the end into redWords, which stays null when the round has six or fewer words. The black array is then passed to showFirstOptions. The misspelling is local to that block, so I rename it to blackWords at its declaration, in the System.arraycopy call and at the showFirstOptions call. Nothing outside the block refers to it. The round-building method turns roundList into a String[][] through a temporary named allRounds. Returning the toArray result directly is the same call with one less name.

The riskier part is the (String) cast on parWord when participleForms results are added to sentWords. Dropping it only compiles if sentWords accepts Object, for example as a raw or Object-typed list. I still need to check how sentWords is declared. If it is a List<String>, the cast has to stay. With the cast gone, a non-String element would no longer fail at that add. Whatever later reads sentWords could then hit it instead, so the consumers need a look too. A test should check that a sentence containing a braced participle placeholder still expands into the same word sequence. It should also check that rounds with exactly six words and with more than six split across black and red cards as before.